The app's scaling helper has a cryptic name: layout and text-size code calls `App.a(...)` all over the screens (level selection, pause, win screens, titles, menus). The name says nothing about what it does. It only wraps the dp scaling that already exists as the clearer `App.scaleInt` and `App.scaleFloat`. I want the vague alias gone and every caller, tests included, using the explicit int or float scaling call. Pixel results must stay exactly the same, and readers should be able to see at a glance whether a value is scaled as an int or a float.

Today `App` has two overloads named `a`. The int version forwards to `scaleInt` and the float version forwards to `scaleFloat`, so every `App.a(...)` call is just an indirection. In this class, `ChooseLevel`, it sets marginTop, margin, levelHeight, insideMargin, the star size, the level and score text sizes, and the pack header text size. Java overload resolution quietly decides whether each call is int or float scaling. That is hard to see when reading, and it is easy to get wrong when an argument's type changes.

I'm deleting both `a` overloads and pointing every call site at the explicit method. In `ChooseLevel`, every argument I touch is an int. That includes the results of `Font.size` and the `scoreSize` variable, which is passed back to `App.scaleInt`. So everything here maps to `scaleInt`, which is what the overload already picked, and behaviour is unchanged. Elsewhere I have to match each call's argument type to keep semantics. In `Title`, the float `size` goes to `scaleFloat`. In `Won`, `100f * t` goes to `scaleFloat` and is then cast to int as before. Keeping a deprecated alias would leave the ambiguity around, and removing it means the compiler flags any call I miss.

Removing the method forces every remaining caller to change, including other screens and `ChooseLevelTest`. The test computes tap positions from 100 and 80, so it must use `scaleInt` to keep matching the layout values set here. Comments that mention `App.a(10)` should be updated too. No new test is needed beyond the existing ones still compiling and passing. The ChooseLevel tap-and-scroll test already checks that the row geometry used for hit detection agrees with the scaled layout constants.